MakeMoneyMainFragment imports the same logging class, app.util.common.Logger, twice under two different aliases: LogUtils and AdLog. A reader can easily take these for two separate loggers, perhaps one just for ad events, when both are really the same class. The fragment should refer to its logger under one plain, consistent name so the code reads honestly and the import list has no duplicates. Logging behaviour must not change: the same messages at the same levels, with the balance print, token log, countdown logs and ad callback logs all kept.

Right now the fragment pulls in app.util.common.Logger twice. The first import renames it LogUtils and the second renames it AdLog. Most calls go through LogUtils.e: the token log in initData, the timestamp and isBefore checks in the daily task reset, the countdown start, tick and finish messages, the ad failure and success callbacks, and the gold ingot and red packet amount logs. One call goes through AdLog.print, in the balancesRedAmountLiveData observer, where it writes the raw amount together with MoneyFormatter.formatYuan. Since both aliases point to the same class, the only thing they add is confusion.

The trouble is what the names suggest. LogUtils reads like a separate utility, and AdLog reads like a logger scoped to ads. Yet AdLog is used for a red packet balance, not anything ad related, and the real ad callbacks log through LogUtils. Someone skimming the code might go looking for an AdLog class, or might think that changing AdLog's setup would only affect ad output. Two imports of one class is also the sort of thing that goes stale without anyone noticing.

I'll keep a single plain import of app.util.common.Logger, drop both aliases, and change every call site to Logger.e or Logger.print. I could instead keep one alias, such as LogUtils, and point AdLog's single caller at it. But the alias doesn't hide a clash; no other Logger import appears to need disambiguating, though I should check the rest of the imports to make sure nothing else in the file is already called Logger. Using the real class name is the clearest option. The other aliases in the file, such as TimeUtils as DateUtils, are a separate matter and I'll leave them alone so this change stays narrow.

Behaviour should stay exactly as it is. Every call keeps its method, since e stays e and print stays print, and every message string stays the same, including the Chinese text and the concatenated values. The lambda passed as the ad failure callback still just logs. The countdown logic, the SpUtils reads and writes, and the isEnable updates are untouched. The amount parsing with toInt, which throws on anything that isn't plain integer text, is unaffected by the logging change and stays as it is.

Nothing else in the file should need to change, because both aliases are local to this file. Still, I'll search for any leftover LogUtils or AdLog references after the edit. The compiler will catch any I miss, since both names stop resolving once the aliased imports are gone. Other files that use their own aliases for Logger aren't part of this.

No test really fits a rename like this. The meaningful check is that the module compiles with no unresolved LogUtils or AdLog references. If someone wants a behavioural check, running the screen and confirming the same log lines still appear would do: the token log, the countdown start, tick and finish messages, the ad request results, and the red amount print when the balance LiveData emits.